The publish screens have local variable and parameter names that say the wrong thing, which makes the save and selection logic harder to follow and easy to misread. In the seller product publish flow, the id passed to the event-product and add-product calls is named as if it were a product id, though it holds the event id. The uploaded media id is named like an image object. The buyer-show and order-list screens have similar leftovers. Please rename these so each name matches what the value holds. Behaviour must not change at all.

In the seller save path, two names mislead. When a processed file has no positive id, the code uploads it through ImageUploader.updateMedia. It keeps the returned Integer in a variable called image, then sets that as the file's id and adds it to imageIds. The value is a media id, not an image. Worse, eventProductId starts as null and is set to eventId only when the product is an event product. It is then passed as the event argument to sellerEventProductPost, next to productId, and as the event link in sellerProductAddPost. A reader could easily take it for a product id and pass the wrong thing later. I am renaming these to mediaId and linkedEventId. The new names say what the value is and that it is null unless the product belongs to an event.

I could drop the variable and read eventId directly. But the null-unless-event-product meaning is what decides whether sellerEventProductPost runs on edit, and what goes into the add call. A local that keeps that condition is clearer than repeating isEventProduct checks. So I keep its structure: the null start, the assignment in the else branch, and the null check before the edit-time event post. Return days and insurance handling are not touched.

The same cleanup fits nearby screens. In the buyer-show form, cellConfig2 becomes orderCellConfig. In the order list, selectedCategoryVO holds an OrderVO, so it becomes selectedOrderVO. The onItemClick int parameter is a position, not an item, so it is named position. These are pure renames inside local scope, so no callers change. The override's parameter name does not affect dispatch. There is no new behaviour to test. The existing flows should still hold: saving an edited event product still reposts it to its event, and adding a product still sends the event id only for event products.